The magic card screen imports utility and animation classes under short, unclear names (e_2, v_2 in the utilcode package, and a bare svga package). Nobody can tell from the code which call hides the status bar, which hides the navigation bar, or which returns the screen width or height. The same names appear in the completion dialogs. I want this screen to call the utilcode and SVGA player libraries through their published class names, so it reads clearly and builds against the real dependencies. Behaviour must stay exactly the same: full-screen immersion, the card fly-in position and the one-loop flip animation.

Right now `MagicCardActivity` does three things through these unclear names. In `initView` it calls `e_2.q(this, false)` and `e_2.k(this, false)` on the activity. It then installs an `OnSystemUiVisibilityChangeListener` that calls `e_2.r(getWindow(), false)` and `e_2.l(getWindow(), false)` each time the system UI visibility changes. In `setTranslate` it centres the enlarged card using `(v_2.d() - imgWidth) / 2` and `(v_2.c() - imgHeight) / 2`. For the flip it uses `SvgaParser`, `SvgaCallback` and `SvgaVideoEntity` from a package simply called `svga`. None of these names say what they do, and the Javadoc on `setTranslate` repeats `v_2.d()`, so even the docs are hard to follow.

The fix is to map each call to its library meaning rather than wrap it in local helpers. A wrapper would keep the unclear names alive one level down. The dialogs give me the mapping for the window calls. In their `show()` methods `e_2.l(window, false)` becomes `BarUtils.setNavBarVisibility` and `e_2.r(window, false)` becomes `BarUtils.setStatusBarVisibility`, and in their layout code `Math.min(v_2.d(), v_2.c())` becomes `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. So `v_2.d()` is width and `v_2.c()` is height. That fits `setTranslate`, where `d()` pairs with `imgWidth` and `offsetX`. The activity-level `q` and `k` have no example in the dialogs. I take them as the `Activity` overloads of status-bar and nav-bar visibility, because they come in the same order as the window pair inside the listener. I still need to check that both `Activity` and `Window` overloads exist in the utilcode version the project depends on.

For the animation I use `SVGAParser`, `SVGACallback` and `SVGAVideoEntity` from `com.opensource.svgaplayer`, and the nested `SVGAParser.ParseCompletion` and `SVGAParser.PlayCallback`, as the dialogs now do. `decodeFromAssets` and `stepToFrame` already have readable names here, so I keep them. What needs a look is whether the library version on the classpath has the `decodeFromAssets` overload that takes a `PlayCallback`. I also need to check that `onPlay(List<? extends File>)` and `onComplete(SVGAVideoEntity)` match its signatures, and that `ivTurnGif` in the layout is the same player view type. If `setLoops(1)` or the callback method set differs, it will fail to compile instead of misbehaving, which is the outcome I want.

Edge cases mostly come down to not changing meaning. Swapping width and height would leave `setTranslate` compiling fine but landing the card off-centre. Swapping status and nav bar would be invisible here, since both get hidden, but it would hide a mistake that matters elsewhere. The `vb.ivTurnGif != null` check in `onComplete` stays, because decoding can finish after the view is gone. The listener still re-hides both bars on every visibility change.

This is not limited to one file. The three completion dialogs move to the same names, and other files probably use `e_2`, `v_2` or the `pc` and `svga` classes too. All of them have to move together, or the old packages have to stay available until they do. The build files need the real utilcode and SVGA player artifacts, and the ProGuard or R8 rules probably need a look so these classes are not stripped. The Javadoc on `setTranslate` should use the new names too. Its example stays correct: x 100, width 2000 and imgWidth 400 give offsetX -700 and an end x of 800.

Tests should check that the project compiles against the real libraries. They should also check that `setTranslate` produces that -700 offset for those inputs when the screen width is 2000. On a device, the status and navigation bars should stay hidden after the system UI is brought back, and the flip animation should play once, so `onFinished` fires a single time per flip.